The PDF reader's tools presenter (flatten-and-save, export pages as images, print, and the confirm-then-save flows) no longer builds against the current shared helpers. The lifecycle base class, progress-dialog extensions, file utilities, storage paths, save presenter, print dialog and common dialog have all changed their APIs. The presenter should build again and keep its behaviour: progress shown and dismissed around each task, the same output file names and folders, the same success and failure dialogs, and event-bus registration tied to the host's start. Without this, none of the reader tools are available.

This presenter extends CommonPdfLifecycleImp and leans on a lot of shared code. It keeps its own private `activity`, overrides `onStart` to register with EventBusHelper, and wraps its async work in `showProgressWithDefaults` and `hideProgress`. It builds files with `FileUtilsExtension.getFile`, `getNameWithoutExtension` and `createFile`, gets the image output folder from `StoragePaths().getImageOutputDir()`, and passes `onStart` to `savePresenter.save`. The base class now exposes `activity` as an open val and already provides `getBaseActivity`, `runAsyncTask` and the `onStarted` and `onResumed` hooks. So the private copy in this class has to go, and the lifecycle override moves to `onStarted`. The logic presenter has already moved to `showProgress` and `stopProgress`, so I use the same pair here.

Most of the work is renaming, but I have to keep each piece of behaviour. `runAsyncTask` in the base class runs the pre-step on Main, the work on IO and the result back on Main. That means `stopProgress` in every result callback runs on the main thread, as `hideProgress` did. The failure branches also pass through those callbacks, so the dialog still closes when the document is null or flattening fails. In `launchPdfToImages` the dismissal stays inside `runOnUiThread`, because the export callback comes back on a background thread.

For file handling I build paths with the plain `File` constructor and take `getBaseNameFromPath` for the base name, so `_flatten.pdf` and `_temp.pdf` are still appended to the same stem. Both files stay canonical, so the path in the success dialog is still the file that was written. `createFileOrDirectory` replaces `createFile` with the same boolean flag. `getAvailableFile` now takes only the file, and I still need to check that its default matches the `false` we used to pass. The export folder now comes from `StoragePaths.getInstance().getExportImagePath().canonicalPath`, and I should confirm it points where users expect their images. `pageSize.w` is no longer an Int, so I convert it with `toInt()` before calling `renderPageToBitmap`; the -1 sentinel for "use the page's own width" still converts to -1.

Printing used to pass a lambda to `PrintSettingDialog.show` that called `logicPresenter?.printDocument(doc, setting)`. The dialog now takes an action object, so I pass `PrintWithTypeAction(this, doc)`. That action needs a look to make sure it still goes through the logic presenter's print path. For the fitted-page height I subtract `WaterMarkAddFragment.bottomBarHeight`, because `getToolbarHeight()` no longer exists. The comment talks about the toolbar, so I should check that this value is the height the fit math needs.

For `ReaderCommonDialog.create` I switch to named arguments. The first-button and second-button parameters now decide placement, and passing cancel and confirm by position could swap them without any error. Confirm goes to `firstButtonText` and cancel to `secondButtonText`, and the callback still runs `onResult` only when confirm is true. The single-button `createSimple` call names `firstButtonText` as well. `savePresenter.save` now takes `onPre`, and flattening still runs whatever the save result is.

Tests should pin down a few things. Flattening `doc.pdf` writes `doc_flatten.pdf` in the chosen folder, and the dialog shows that canonical path. Exported pages are named from 1, so page index 0 becomes `1.jpg`. The progress dialog is dismissed on both success and failure of each tool. The presenter registers with the event bus once the host reaches started.